Links from the UpVideo host family (upvideo.to, videoloca.xyz, tnaket.xyz, makaveli.xyz, highload.to, embedo.co) are built with the wrong extractor. These hosts need their own page decoding, so playback from them probably fails or yields nothing. These links should be resolved by the extractor written for this family, so that they play again.

In case 8 of ServiceProvider5's switch, the provider checks the scrapper client and compiles the pattern for these hosts. The pattern matches any of the host names under to/xyz/co with an e, v or f path and an alphanumeric media id. It then builds an UpVideoExtractor from an EmbedSpec named "UpVideo" with the "https://{host}/{media_id}" template and the six hosts. The extractor that actually handles this family's tabber.js/master.js decoding is EmbedoExtractor, which also checks for the "embedo" host. So the wiring points at the wrong class.

The fix I'm choosing is to construct EmbedoExtractor in that slot. I keep the pattern, the spec name, the URL template and the host list exactly as they are, so matching and URL building don't change. I'll add a short comment explaining the choice. I still need to confirm that EmbedoExtractor takes the same scrapper client and EmbedSpec arguments, and whether UpVideoExtractor is used anywhere else. A test should feed a URL for each host and check that this provider returns an EmbedoExtractor whose spec still lists all six hosts and still produces the same URL.